The download database helper carries a lot of needless ceremony. Several methods store a query result in a local variable only to return it on the next line. This appears in the ID lookup, the fetch by ID, the "is this URL downloaded" check, the lookup by URL and the two sorted-list getters. The clutter makes these small methods harder to read and review. They should be tidied so each one reads directly, with every result, null return and error path exactly as it is today.

In DBDownloadHelper, getIdByUrl fetches the DownloadInfo for a URL into a local and calls getTaskId on it. getDataById and getDownloadInfoByUrl assign the xUtils query result to a local and return it inside the try, falling through past the catch of DbException when it fails. isDownload compares a temporary against null. The two methods that end by calling SortUtils.sortingData(videoTypeList) store the sorted list before returning it. None of these locals is used again, so each can become a direct return or an inline expression.

I want a pure readability change, so I keep the structure and only inline the expressions. getIdByUrl keeps its current contract. As the comment above it says, a missing row or a query error makes getDownloadInfoByUrl return null, and dereferencing that throws. Chaining getTaskId directly off the call keeps that failure exactly where it is. I am not adding a null guard here, because that would change behaviour and the comment records the assumption that the URL is already stored. In the try blocks the return simply moves to the query expression, and the catch still prints the trace and control still falls through as before. isDownload remains a null test on the same call.

The same kind of cleanup is going into the other files alongside this one. Since nothing observable changes, the tests should pin down the existing behaviour. isDownload should be true for a stored URL and false otherwise. getIdByUrl should return the task id for a stored URL. getDataById should return the row, or null for an unknown id. The two sorted getters should return the same ordering from SortUtils.sortingData.